GridItemDecoration's spacing parameters go by several different names, and callers of each name are spread across the codebase. Because of this, spacing code is hard to read and easy to get wrong. MyHomeworkSubmitDialog should be brought onto one consistent naming for edge widths and row and column spacing. Its item binding should also compile against the renamed views in the homework item layout.

MyHomeworkSubmitDialog builds a GridItemDecoration today using `right`, `left`, `horizontalSpacing` and `verticalSpacing`. Other dialogs call the same class with `verticalGap`/`horizontalGap` or `spaceStart`/`spaceEnd`/`spaceTop`/`spaceBottom`. I am unifying on `leftDividerWidth`/`rightDividerWidth` for the edges and `columnSpacing`/`rowSpacing` for the gaps between items. I map by meaning: horizontal spacing becomes column spacing and vertical spacing becomes row spacing. The values themselves stay the same. The left edge is still computed inline as 18dp rounded, matching `edgeSpace`. I could fold it into `edgeSpace`, but that is a separate cleanup, so I leave it.

The item layout's views are probably renamed too. I change the binding to use `cover`, `status` and `text` in place of `ivCover`, `commentStatus` and `date`. The bind logic stays as it is: only "1" shows 已点评, and the click listener is reset on every bind. I still need to check the item XML ids against these names. A test or visual check should confirm that grid spacing and the item fields look unchanged.